The anti-flicker dialog, like several other dialogs and fragments in the library, looks up its layout, view ids and strings through a class called AppResources instead of the library's generated resource class. The references are not consistent across files: some use nested names such as layout, id and string, and others use LayoutRes, IdRes and StringRes. The dialog should resolve its layout, both pickers, the PWM text field, its title and its positive button straight from the library's standard generated resources, so that it builds and keeps working the same way as the rest of the library.

At present the dialog imports com.pelnevik.app.library.AppResources. It inflates anti_flicker_dialog through AppResources.layout and finds brightness_fps_picker, brightness_pwm_picker and pwm_text_view through AppResources.id. Its title and positive-button text, antiflicker_dialog_title and antiflicker_dialog_positive, come from AppResources.string. Other classes in the library use a different nesting for the same indirection, such as AppResources.LayoutRes and IdRes in DmxWizard and LightsAsteraBoxFragment. That means the indirection is inconsistent across the library. It probably also does not line up with the library's generated R class.

The simplest fix is to import com.pelnevik.app.library.R and switch each reference to R.layout, R.id and R.string with the same resource names. I could instead keep AppResources and fix its nesting to match what each caller expects. But that keeps a second place that can drift from the real resources, and the other callers are moving to R at the same time. With every caller on R, AppResources probably has no users left, and whether to delete it still needs a look. The rest of the dialog stays as it is: the HorizontalPicker selection handler, the fps rounding, and the dismiss on the positive button.

The one real risk is that a resource name might not exist under R. In that case the code fails to compile rather than failing at runtime, so a clean build of the library is the main check. After that, a simple instrumented test that opens the dialog should confirm that the layout inflates, both pickers and the EditText are non-null, and the title shows the expected string.